In the settings screen, changing the theme reopens the screen, but the reopened screen loses the way it was launched, such as from the login flow, and can behave differently. The logout menu item also stays hidden once hidden, even after an account exists. Both should follow the current state.

When the theme preference changes, the listener saves the value with setListPref and then restarts the screen. It builds a fresh Intent for this class, starts it, and finishes. That Intent carries no action, so if the screen was opened with a particular action, probably the login-transition one behind isTransitionLoginIntent, the restarted screen forgets it. I will copy getIntent().getAction() onto the new Intent. That is the smallest fix, and it matches what the rest of the screen reads. Extras are not copied yet. I should check whether anything depends on them.

In onPrepareOptionsMenu, menu_settings_logout is hidden when isTransitionLoginIntent is true or the account is null or empty. Nothing ever makes it visible again, and the menu is reused between prepares, so once it is hidden it stays hidden. I will add an explicit else branch that sets it visible. Tests should cover two things. After a theme change, the restarted screen should keep the original action. The logout item should appear once an account is set and the screen was not opened for login.